The response handlers in the API package read their host's listener through noisy casts like ((ApiBase) (host)).listener and cast Gson results that are already typed. This makes the code hard to read and maintain. Handlers should access fields directly, with the same behaviour as today.

GradeListHandler holds a TopicApi host. In onSuccess and onFailure it reaches listener by first casting host to ApiBase. It also casts the GradeWhole returned by gson.fromJson(s, GradeWhole.class). Both casts are probably redundant. fromJson with a Class argument is generic and already returns that type. TopicApi probably extends ApiBase, so listener is reachable straight through host, though I should confirm the field is visible from this package. Dropping the casts leaves the same field and the same values, so control flow stays as it is: the null check on listener, the onResult call guarded by result, and onError on JsonSyntaxException.

onFailure still calls listener without a null check. Adding one would change behaviour, so that belongs in a separate change. The same cleanup applies to the sibling handlers: SubjectListHandler, ExerciseListHandler, TeacherDetailHandler, PostListHandler, CreateTopicHandler and others. In TeacherExercisesHandler, the (Context) cast on localContext and its import also go. A compile is the main check. Any existing handler tests should still pass unchanged.